In the Meituan brand list search screen, the 20-second safety timeout that closes the loading dialog can fire at the wrong moment. Repeated loads stack several timeouts, and one can still fire after the screen is destroyed. Each timeout should belong only to the current load and should never outlive the activity.

When the loading dialog is shown, the code posts runnableLoading to mHandler with a 20 * 1000 ms delay as a fallback in case hideLoading never arrives. Nothing clears an earlier posting first. So if loading starts several times in a row, several runnables queue up, and an old one can close the dialog of a newer load before its own 20 seconds are up. onDestroy dismisses the dialog but leaves the pending runnable queued. That keeps the activity referenced for up to 20 seconds and lets the callback run against a torn-down screen.

The fix is to call mHandler.removeCallbacks(runnableLoading) right before postDelayed, so only one timeout is ever pending. I also call it in onDestroy. Removing by runnable reference is narrower than removeCallbacksAndMessages(null), which could also drop other work posted on the same handler. hideLoading probably ought to cancel the timeout too, and that still needs a look. A test should show two back-to-back loads and a single timeout firing 20 seconds after the second one, and nothing running after onDestroy.